JobSubscriptionViewModel is hard to read and maintain because it relies on helper types and methods with unclear names. Its subscribing flag is typed with an opaque holder, created through an obscure factory, and LiveData is driven through one-letter method calls. Anyone working on it has to guess what these do. It should use the ordinary public Compose state and LiveData APIs instead, and behave exactly as it does now. Callers of isSubscribing() and setSubscribing() should see the standard Compose MutableState. The other view models that share this pattern need the same treatment.

Right now the view model keeps its subscribing flag in a field of type q0_2<Boolean> and creates it with a2_2.e(false). Both come from a package called c0, and it is unclear what they are. In subscribe, the MediatorLiveData gets an extra observer through a call named f. The response handler writes to _getSubscriptionData through a call named j. The placeholder result is built with four arguments: the message, null, 2 and null. The code uses the holder like a Compose mutable state, calling setValue on it, and uses f and j like observeForever and setValue. So I am treating them as those operations and switching to the public names.

For the flag I want androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf. This is Java, so I cannot rely on Kotlin default arguments. I will pass structuralEqualityPolicy() explicitly, which is the policy mutableStateOf would use by default. The getter and setter signatures change to MutableState<Boolean>, so anything that calls isSubscribing() or setSubscribing() needs a look to confirm it compiles against the new type.

In subscribe, observeForever replaces f. A MediatorLiveData only forwards from its sources while it has an active observer, so this observer has to stay. The handler uses setValue rather than postValue, matching how j was used. The mediator callbacks probably run on the main thread, so setValue's main-thread requirement should hold. The placeholder becomes a two-argument Resource.Error with the same "Ples" message and null data. The extra 2 and null look like an unclear internal calling form. I still need to check that Resource.Error has a plain two-argument constructor and that it gives the same result.

The same substitutions go into PartyViewModel, AuthViewModel, RegisterViewModel, PriceViewModel and the other view models using these helpers, so the c0 imports can be dropped everywhere. A test should check that isSubscribing() starts false. It should check that each resource emitted by the repository sets the flag and puts the resource's data, or null when there is none, into the subscription LiveData. It should also confirm that subscribe still returns an error resource with the message "Ples".